The generated data binding classes, including the one for the all-video list item, call into ViewDataBinding and DataBindingUtil through single-letter methods such as a(), e(), f(), d() and i(), and override methods under those names too. The code is hard to read and review, and it does not line up with the library's documented API, so calls like invalidateAll() or hasPendingBindings() cannot be found by name. Every binding class should refer to and override the data binding methods by their descriptive names, with unchanged behaviour: same slot counts, casts, dirty-flag handling and inflate/bind entry points.

Right now the constructor gathers the view slots through ViewDataBinding.a(bindingComponent, root, 9, includedLayouts, viewIdMap). It then calls this.a(root) and this.e(), and e() sets mDirtyFlags to 1 under the lock and then calls this.i(). f() reports whether the flags are nonzero. The two-argument a() and the three-argument a() both return false, and d() reads and clears the flags. The static inflate and bind helpers reach DataBindingUtil.a() for the default component and DataBindingUtil.a(inflater, layout, ...) for inflation. Why these members have single-letter names is unclear. That is the whole problem: nothing in the class says what each call means.

The fix is to call and override the descriptive names directly. mapBindings replaces the static a, and setRootTag and invalidateAll replace the constructor's a(root) and e(). requestRebind, hasPendingBindings and executeBindings replace i(), f() and d(). setVariable and onFieldChange take the place of the two a() overloads, which are distinguished only by their argument count. On the DataBindingUtil side I use getDefaultComponent and inflate. I am not adding a wrapper or alias layer over the short names, because that would leave two vocabularies in play. The @Override annotations should point at the names ViewDataBinding actually declares, and the compiler will check that for me.

The base classes need a look first, to confirm they really expose these names with matching signatures and visibility. setVariable is public and onFieldChange and executeBindings are protected, and these have to match the base class exactly, or the @Override annotations will fail. The two a() overloads are where it is easiest to slip, so I need to map the two-argument form to setVariable and the three-argument form to onFieldChange, not the other way round. The slot counts, the cast of each slot, the tag clearing on the root and the locking around mDirtyFlags all stay as they are.

The same rename has to land in every generated binding class at once: the album map item, the voucher activity, the area video list item and the rest. If any one of them still overrides f() or d(), it will stop compiling once the base class is read by its descriptive names. Several comments still mention e(), f() and d(), for example the note that the flags are set under the lock shared with f() and d(). Those probably deserve updating too, so they don't point at names that no longer appear.

For tests I want to pin down behaviour, not names. Inflating this layout should give a binding whose hasPendingBindings() is true straight after construction. After the pending bindings run, it should be false. setVariable should return false for any id. bind(view) on an inflated root should hand back a binding whose fields, such as divider, time, tvLocation and tvVideoUserName, are the expected views. A clean build of all binding classes is the main check that every override resolves.